The device settings screen and its listeners still refer to the old presenter type. The activity's presenter field now holds a different presenter type, so the RadioGroup level handler no longer compiles. It should use the current type so the low/medium/high level keeps reaching the presenter in the background.

In the RadioGroup listener, the branch that handles the level buttons maps btnLow, btnMedium and btnHigh to 0, 1 and 2, with an unknown id falling back to 1. It takes the presenter from the DeviceSettingsActivity host, stores it in a local of the old presenter type, and starts a SettingsLevelRunnable on a new thread. The presenter is now a different type, so the local's declared type no longer fits the field. The smallest fix is to change the local's type to DevicePresenter and leave the mapping and threading alone. I'd rather not cast or add an adapter, because that hides the rename.

The same swap is already in place in the sibling listeners that read the activity's presenter: the switch, check, dialog and click listeners. I still need to check that SettingsLevelRunnable's constructor takes the new presenter type. A test should confirm that each button id sends its level, and that an unknown id sends 1.